The billing settings view model no longer builds. It refers to restore dialog states under names that the restore state definitions do not declare, and its handling of restore-purchase states does not cover every case. It should compile again, with the restore dialogs behaving as intended.

Today `BillingViewModel` maps some `RestorePurchasesState` values to a UI event. `Complete`, `Error` and `Impossible` each trigger a dialog emitter, and `onRestoreDismissed` queues a confirm dialog. Those emitters use `RestoreState.RestoreCompleteDialogState`, `RestoreImpossibleDialogState` and `RestoreConfirmDialogState`. The sealed `RestoreState` declares `RestoreConfirmDialog`, without the suffix, and probably names the others the same way. So the fix is to use the declared names rather than add duplicate objects. The `when` over `RestorePurchasesState` also has no branches for `Yet` and `Restoring`. Since it switches over a sealed type, that is probably a compile error as well. Those waiting states should show no dialog, so I'll map them explicitly to `Unit` with a short comment, not an `else`. That way any new state still has to be handled.

`RestoreState` is currently `internal`. I'm making it public, probably because a public member of the view model exposes it, and I should check whether that is really the cause. Tests should check that each path appends the right `RestoreState` object, and that `Yet` and `Restoring` append nothing.